The onActivityResult handlers in MiniStatementActivity and the other SDK-calling activities branch on bare request codes such as 1000 and 1009, with a comment explaining what each means. The meaning lives in comments and is duplicated across many files. Each code should instead be named once and referenced the same way everywhere, so the codes cannot drift apart.

In MiniStatementActivity, onActivityResult switches on requestCode with literal cases 1000 and 1009. A comment maps them: 1000 is the device token result and 1009 is the decipher info lite result. The same literals appear in CasaBalanceActivity, ReviewTransferActivity, YesBankHomeActivity, YesBankMiniStatementActivity and others. ETBYPPConsentActivity also uses 1003 and 1004. If any caller launches the SDK with a different number than the handler checks, the result is silently ignored. I'll reference named constants on SDKUtils for these codes and keep their values unchanged. That lets the explanatory comment here go away. The switch stays a switch, so the constants must be compile-time constants (static final int) to be legal case labels.

The places that launch the SDK with these request codes probably also need to use the same constants, so that both ends match. That still needs a look. Behaviour is meant to be identical. A test should check that the constants keep their values (1000, 1003, 1004, 1009), and that a token result and a decipher-lite result still reach their branches.